When the portrait list is refreshed or paged quickly, a slow response from an older page request can still arrive and update the view, so the list shows wrong or mixed data. Responses for a page that is no longer current should be ignored.

Right now loadPortraits builds a BaseQueryReq from currPageIndex with 20 items, runs it on the io scheduler and delivers results on the main thread. In onNext the only guard is that mRootView is not null. If currPageIndex changes while a request is in flight, the old response still reaches the view. That change could come from a pull-to-refresh resetting it or a later load advancing it. The view then shows that data, or its empty state, for a page the user is no longer on. The page-advance logic would also act on a stale result.

The fix is to capture the page index in a final local when the request is made. Then onNext skips everything after super.onNext(response) unless it still equals currPageIndex. This is simpler than keeping and disposing the previous subscription, which depends on how the subscriber is tracked and still needs a look. The check also covers the error-treated branches (false flag, null or empty data), so a stale empty page cannot blank the list. A stale response is simply dropped, without an error callback. A test should fire two requests, change currPageIndex between them, and assert that only the matching response reaches the view.